On the "Konfirmasi Pembayaran" screen for an unpaid donation order, the confirm button does nothing. Users have nowhere to send their proof of payment. The button should open that order's detail screen ready for uploading proof. Transfer orders and virtual-account orders each need the right detail screen.

Right now DonationCheckConfirmationAct loads the order and lists its books, but its onClick is empty, so the button the user is meant to press does nothing. The upload flow already exists on the detail screens. There are two of them: DonationDetailAct and DonationDetailActVirtual. Which one applies depends on the payment method. I compare donation.getOrder().getPaymentMethodCode() with app.confirmationPaymentCode. A match goes to DonationDetailAct, and anything else goes to the virtual one. I start it with an explicit Intent instead of building a new upload screen, so the proof-upload logic lives in one place.

The extras have to be the ones the detail screens read: "Order_ID", "confirm" set to "upload", and "donationId". I should check their exact names and types against those activities. The test should click confirmButton and assert three things: the started component class for each payment method, the donationId extra, and that the opened screen starts in upload mode. That probably means exposing confirmButton as a field.